Screens that use LoadingView switch its state with bare integers: 1 for error, 2 for loading, 3 for empty data. Readers have to remember what each number means, and comments have even grown up to explain them. This is error-prone and hard to review. Every call site across the customer and business-opportunity screens should name the intended state, while the behaviour each screen shows stays the same.

In this fragment, initView puts the LoadingView into state 2 while the visit list loads. The success callback hides it when there is data and shows state 3 when there is none. onFailure shows state 1 and then a toast with the exception message. The same pattern repeats in many activities, fragments and dialogs, in both Java and Kotlin. In some places a comment like "shows LoadingView type 3" exists only because the literal says nothing on its own. The fix is to refer to LoadingView's named constants, LOADING, EMPTY_DATA and ERROR, at every call site.

Those constants have to exist on LoadingView and be reachable from Java as plain static fields. I still need to confirm that they equal 2, 3 and 1, or the swap would quietly change which view appears. I'm not changing the surrounding null-check casts or the order of toast and state change. Other files that call showType need the same treatment, and a grep for numeric showType calls should find none left. A test should check that each named constant maps to the same visual state the old integer did.